This activity imports Kotlin runtime types such as DefaultConstructorMarker, Function0, Intrinsics, Lazy and Reflection from the app's own com.google.sgom2 and com.google.shared packages. It needs to use the real Kotlin standard library types so that it compiles and works with the Koin viewModel delegates.

The file pulls Function0 and Lazy from com.google.sgom2, Intrinsics and DefaultConstructorMarker from com.google.shared, and Reflection from com.google.sgom2. These names match kotlin-stdlib types. Code built on them probably expects the genuine kotlin.Lazy and kotlin.jvm.functions.Function0, for example when it passes a parameter definition or a KClass into the Koin viewModel lookup. Sibling activities are moving to the kotlin.* imports in the same way, so this file should match them. I am only changing the import lines. The class bodies keep the same simple names, so nothing else in the file should need edits.

Next I have to check whether any other file still depends on the com.google.sgom2 or com.google.shared versions. If none do, I can probably delete them. I also need to make sure the app depends on kotlin-stdlib directly. A build check should confirm that the file compiles against kotlin.* and that the lazy viewModel still resolves when the activity starts.